The request-fetch callbacks in the entrust notification screen have misleading names. The method that parses the fetched response is called as if it showed a toast, and the failure handler is called as if it only dismissed loading. Both should be named for what they actually do, so readers stop being misled.

Right now RequestAdapter implements EntrustDialogView. Its showToast(String) takes the raw response, parses it as JSON, checks "status", and on a missing field falls into the empty state. The doc comment even has to warn "despite its name". dismissLoading() does not dismiss anything. It tells the view to show empty, toasts "请求失败，请检查网络", and stops the refresh. RequestResponseHandler routes handleResponse to showToast and onFailure to dismissLoading, so the interface names describe UI effects the methods don't perform. I rename both on the interface to onRequestsLoaded(String response) and onRequestsFailed(). They describe the event, not a UI action, which fits a callback.

I leave showLoadingDialog alone. Bodies stay unchanged. The interface doc, the handler's doc and calls, and the adapter's overrides must change together. Any other implementers of EntrustDialogView probably need a look too. A test should check that success reaches onRequestsLoaded with the raw string, and that failure produces the empty state, the toast and the refresh stop.